The callback and dispatcher classes name their parameters with generic placeholders like obj and obj2. A reader can't tell what a parameter holds without tracing callers. Give them names that say what each argument is, and leave behaviour unchanged.

StringValueCallback.onReceiveValue takes a single Object called obj. It switches on index and casts obj to String. It hands the string to VPaidVideoAdPlayer.handleScriptResult for 0, to handleScriptState for 1, and to HbbTeletarget$1.onScriptResult for 2 and any other index. The name obj says nothing. The callback receives a script evaluation value, so value fits and matches the wording used elsewhere, such as RumUrlCollector.emit. I'm doing a pure rename rather than also tightening the parameter type to String. Keeping Object preserves the interface signature and the existing cast behaviour.

The same rename runs across the sibling classes. IndexedFunction2 gets p1/p2, IndexedBiFunction gets t1/t2 and requestKey, and SchemaCallback gets value. Every use inside each body has to follow, or the code won't compile. Dispatch order, casts and the default branch stay identical. A test should confirm each index still routes to the same handler with the same string.